After a record is published, the prompt offering to review a scenic spot does not always match what was uploaded: it can name a spot the record was not sent with, or be skipped when one was. The prompt should follow the spot actually attached to the uploaded record.

Right now, after `PublishApi.uploadPic` is called, the fragment checks its own `scenicId` field and, if it is not empty, calls `PublishFinishDialog.show` with that id and `location.addr`. That field is UI state. The id that actually goes out with the upload sits in the publisher's data builder as `mScenicId`, and the two can probably drift apart, for example after the user changes or clears the location. Syncing `scenicId` by hand on every path that touches the location would be fragile. Reading the id from `publisher.getDataBuilder()` at the point of upload ties the prompt to what was sent.

I still need to check that `mScenicId` can be read from here, and other files may have to expose it. The empty check stays, so a record with no spot shows no dialog. `location.addr` is dereferenced as before, and `finishHost()` still runs right after. A test should cover two cases. First, a fragment that has a `scenicId` set while the builder has none should show no dialog. Second, the dialog should receive the builder's id, not the field's.